The two buttons built inside ScreenContentLambda4 still call CommonWidgets.ActionButton. The shared widgets now expose this bar widget as TopBar, and its composer parameter has a different declared type, so these call sites no longer match. They should call the current widget with the same text, click handler, colours, icon and flags as before, so the screen still builds and renders unchanged.

Both branches of the lambda that compose content pass the state-holder text, the onClick handler, two colours, a handful of default flags and, in the second branch, a leading icon into CommonWidgets.ActionButton, followed by the composer and the changed/default bit masks (3072/500 and 100666752/240). Other call sites that moved in the same way simply switched to the renamed widget, such as TitleBar becoming TitleTopBar, and I want the same here with no change in behaviour.

The fix is to call CommonWidgets.TopBar with exactly the same arguments. The composer is cast to a1.s_2, which is probably what TopBar declares. I keep the masks as they are, because they encode which defaults apply and should still fit the same parameter list. The skipToGroupEnd branches stay as they are. A test should check that both buttons still render their text and icon and run onClick. It is also worth confirming that the cast never fails at runtime.